In NotificationJobsTest, two tests each repeat the same block to find the second notification. They wait until the notification manager holds two notifications, then pick whichever one is not the first. The copies make the tests harder to read and easy to let drift apart. The file also still imports assertNull, which nothing uses, and a neighbouring test file imports RuntimeEnvironment, which it does not use. I want these tests tidied so each step reads plainly, with the unused imports cleaned up. Test behaviour should not change.

Two tests in this class do the same thing after they trigger a second notification. The first is the psalm button click on the activity, and the second is a received "2images" data message. Both call TestSupport.waitUntil until notifications.size() == 2, then compare getAllNotifications().get(0) against the first notification by reference and take the other entry. The order of the list is not something the tests control, which is probably why the identity check exists. The logic is correct but copied word for word, and the one-line ternary is hard to scan inside a test body.

I'll move it into a private helper, secondAfter(Notification first), placed next to expandedImage and receive. It waits for two notifications and returns the one that is not first. Each call site then reads as "two = secondAfter(one)", and the assertions that follow stay as they are: the two-images layout id, plus a width of 96 in the button test and 48 in the message test. I'm keeping the reference comparison rather than matching on content, because the two notifications may share fields and identity is what the old code relied on. The helper assumes exactly two notifications. If a test ever posts more, the wait would need rethinking, but today neither does.

The assertNull static import is unused, so it goes. The neighbouring test file carries an unused RuntimeEnvironment import, which I'll drop in the same pass. No new test is needed. The existing assertions should pass unchanged, which shows the refactor keeps behaviour.